The goods-detail bean BrowseGoodsData is moving out of the old goods_page.bean package into the findgoods business package. This file and the other goods-page and web-view screens still import it from the old location. They need to point at the new package so the app keeps compiling after the move.

This file imports BrowseGoodsData from com.zalbelia.homedoapp.goods_page.bean, next to AddressData, GoodsCouponBean and the goods-detail presenters. The class now lives in com.zalbelia.homedoapp.business.findgoods.bean.detail as part of a wider reorganisation. CategoryBean is making a similar move into business.findgoods.bean.category. Once the old copy is gone, the old import no longer resolves. So the fix is to point this file's import at the new package and leave the code that uses BrowseGoodsData alone. A wildcard import or a fully qualified name in place would also work, but both break with the explicit-import style used everywhere else here.

The sibling beans stay where they are, including AddressData and GoodsCouponBean. Only this one import line changes. The other goods-page fragments and both web-view activities need the same retargeting. A bean left in goods_page.bean that references BrowseGoodsData now needs an explicit import, because the two no longer share a package. There is nothing to unit test here. The real check is a full build with no leftover reference to the old path. It is also worth a quick look that the moved class still has the same fields and accessors this file relies on.